The shared background-task runnable that several game screens post work through has fallen out of step with those screens. The delivery map, the greenhouse screen, the clothing screen, the weapon-skin shop and the player's discontinuity handling have had their fields and helper types renamed or reshaped, so this dispatcher no longer matches them and the build breaks. It also still routes one task kind to a game-activity helper that is going away. The dispatcher should work with the current screen classes again, behave as before for each task kind, and stop handling the retired kind.

This class is one runnable that switches on a task kind and casts `first` and `second` to whatever each case needs. Every case reaches into another class's fields directly: the greenhouse screen's layout, the player's period info, the delivery map's static bitmap and loading set, the clothing screen's pending-open callback, and the skin shop's group and skin model. Because it uses their members by name, any rename in those classes breaks it. That is what has happened. The map now keeps `mapBitmap`, reads assets through `readAsset` and tracks requests in `tilesLoading`, which is the same set the new tile loader uses. The skin shop models its entries as `SkinVariant` in a group's `variants` list, with `imageUrl` on both group and variant. The clothing screen keeps its deferred open as an `ActivityCallRunnable`. The period id exposes `uid` and `isGrouped()`.

Most of the work is mechanical, but two cases need care. In the greenhouse case, the view must be removed from `careLayout`, not from the root layout. If that view is added to the care layout, a `removeView` on any other parent does nothing and the view stays on screen, so I need to check where it is added and match that parent. In the skin parse, the flag read from the JSON was called `owned`, but the grid adapter decides ownership separately through `isVariantOwned` and uses the flag only to colour and format the price. So I will store it as `highlighted` and not feed it into ownership at all. The rest of the parse keeps its shape: id, name, price, image and the string-equality test for the flag.

Case 22 forwards a string to a static helper on `NvEventQueueActivity`, and that helper is being dropped from the reworked activity. I prefer removing the case to keeping a stub, because a stub would hide a caller that still posts kind 22. I still need to search for anything that builds this runnable with that kind. If something does, it will now fall through the switch without doing anything.

For the discontinuity path, the logic stays as it is. Positions are adjusted only when the timeline is non-empty and the period is not grouped. The period is looked up by its uid, and the window offset is added to the discontinuity start. The clothing case still clears the loading flag, stores the catalog, and runs and clears any pending open when a catalog arrived. The map case still removes key -1 from the loading set inside a lock on that set, so it stays compatible with the tile loader's locking.

Tests should cover these points. Parsing a skin payload yields groups whose `variants` carry the id, name, price, image URL and highlight flag, and the group's image URL is filled. Finishing the map load clears -1 from `tilesLoading`. The greenhouse case actually detaches the view from the care layout. A grouped period skips the position adjustment, and a plain period gets the period offset added. The clothing case runs and clears a pending open exactly once when a catalog is present.